In the experience-submission editor, the list of steps misbehaves after scrolling, deleting or adding items. Text typed in one step's editor can end up written into another step's content, because recycled rows keep reacting to edits meant for earlier positions. Tapping the delete icon on a text or image step sometimes removes the wrong step once items above it have been added or removed. Newly added steps are also announced to the list at the wrong position. Users should be able to edit, add and delete steps freely and always have their text and deletions apply to the step they see.

Right now, each time `onBindViewHolder` binds a text step, it calls `editText.addTextChangedListener` with a fresh anonymous `MyTextWatcher`, and nothing ever removes the old one. A recycled `ExperienceComitHolder` therefore builds up watchers. Each one captured the `dateBean` from an earlier bind. The `editText.setText(dateBean.getContent())` echo runs while those stale watchers are still attached, so just rebinding can overwrite some other step's content. The existing tag check on `editText.setTag(i)` probably limits this, but it is checked against the position captured in each closure and is fragile. The clean fix is to make the holder own exactly one watcher. I keep a `textWatcher` field on the holder. Before calling `setText` I remove the previous watcher, so the echo fires nothing. Then I create the new watcher and attach it. Removing before `setText` matters: doing it afterwards would still let the old watcher react to the echoed text.

The delete icons have a similar staleness issue. Both `iv_del_text` and `iv_del_image` call `showDelDialog(i)` with the position captured at bind time. After an insert or removal that only sends a granular notify, the row isn't rebound, so `i` points at the wrong item. I'll read `holder.getAdapterPosition()` at click time instead. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or the layout is pending.

I could instead call `notifyDataSetChanged` everywhere so that every captured index is refreshed. That would hide the problem, but it loses the animations and still leaves watchers piling up. Resolving the position at click time is the right approach.

The three add methods append to `data` and then call `notifyItemInserted(data.size())`. That index is one past the new last element. It needs to be `data.size() - 1`, the index the item actually occupies. Otherwise the adapter's view of the list drifts from the data. The `onItemScrollBottom` callbacks stay as they are. It would be worth checking whether `showDelDialog` and the removal path use `notifyItemRemoved` consistently with this, but I'm not changing them here.

A test should cover several cases. Typing into a step, scrolling it off and back, and editing another step must leave each step's content intact. Rebinding must not change any bean through the echoed `setText`. After adding steps above an existing one, deleting that step must remove the right item. Each add must report an insert at the last valid index.